Two problems on the upload progress screen. When two or more uploads whose ctImageInfo.imageType is 1 sit next to each other, only every other one is filtered out, so some of them still show in the list. Also, the upload notification's PendingIntent sets no mutability flag, which recent Android versions require. Repeated notifications should also carry the latest upload list rather than stale extras.

The filter loop walks uploadItems with i counting up and calls remove(i) when an item's imageType is 1. After the removal, the next element moves into index i, but the loop still increments i, so that element is never checked. Two type-1 items in a row leave the second one in place, as the existing comment admits. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop and the trackDailyOnce call as they are. The edge cases are a run of type-1 items at the start or end of the list, and a list that ends up empty. A test should feed in adjacent type-1 items and assert that none survive, and that other items keep their order.

For the notification, getActivity uses request code 54378 with only FLAG_ONE_SHOT. That probably fails on recent Android targets because no mutability flag is set. It also reuses an existing PendingIntent without refreshing its extras. Adding FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT fixes both, so the intent carries the current listImageInfo JSON. A test should check that a second notification opens with the newer list.